The networking code in this screen and several sibling activities refers to the HTTP request class, the JSON parser and the header hook through short, unclear names (h_2, f_2, i(), s()). They make the code hard to read and hard to check against the library documentation. The screens should use the standard Volley and Gson names directly. Fetching and listing videos or documents must keep working exactly as it does today.

The activity currently builds an h_2 request with method 1, settings.franchiseUrl and pObject, plus a success lambda and an error lambda. It parses the status value into a VideoLesson[] through new f_2().i(...), and it overrides s() to supply a "Content-Type: application/json; charset=utf-8" header. Nobody reading this can tell what those names mean. The header override is the real risk. If s() does not actually map onto the library's header hook, the header is silently never sent. I'll switch to JsonObjectRequest, Gson.fromJson and getHeaders(). With @Override on getHeaders(), the compiler confirms that the method really overrides Volley's hook. I'm keeping the literal 1 for the method rather than adding a named constant, so the scope stays a pure rename with identical behaviour.

The same pattern appears in the other activities. Those that use anonymous n.b and n.a listeners also need Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, so their imports change too. Any remaining file that still uses the old names probably needs the same treatment, and a project-wide search should confirm that none are left. A test should pin down that the outgoing request carries the Content-Type header. It should also cover that a successful response still appends parsed VideoLesson entries to the list, and that an empty or failed response still reaches showError.